When a finished attachment download is handled, the query cursor over the download record is closed only if nothing goes wrong while it is read. If reading a column or opening the viewer throws, the cursor is never closed and leaks. The cursor should be released on every path, error or not, so repeated downloads do not pile up unreleased resources.

Right now the handler builds a `DownloadManager.Query` filtered by the download id and gets back a cursor. If `moveToFirst()` succeeds, it reads the status, the local URI and the media type, and opens the file in a viewer when the status is `STATUS_SUCCESSFUL` and the URI is present. `cursor.close()` sits after that block as a plain statement. Several calls can throw before it runs: `getColumnIndexOrThrow` if a column is missing, the `mimeType!!` assertion if the media type is null, and `openInViewer` itself, which probably starts an activity and can fail. Any of these skips the close and leaks the cursor.

I'll put the whole read-and-open block in a try and close the cursor in a finally. Kotlin's `use` would also work, since `Cursor` is `Closeable`, but try/finally keeps the existing structure and makes the intent obvious. The logic inside stays the same: the same conditions, the same null assertion, the same viewer call. Exceptions still propagate as before; only the cleanup changes. A test should use a mocked cursor whose column lookup throws, or a null media type, and check that `close()` is still called. It should also check that close happens on the normal success path and when `moveToFirst()` returns false.